The keyboard-emulator decoder is switched on everywhere by default, even on devices where the keyboard helper's scan service does not drive the scan engine. It should be off unless something turns it on for those devices. It must also report results through the renamed decode-complete callback that the other decoders use.

Today the static `enabled` flag in KeyboardEmulatorDecoder starts as true, and the class only exposes `isEnabled()`. That means the broadcast-driven path claims to be active on every device, whether or not the keyboard helper's scan service is actually running the engine. I want the default to be false, with a static setter so that whatever sets up the device can opt in where that service exists. I prefer a setter over keeping it always-on and gating elsewhere because the flag is already the single place `isEnabled()` reads. Which code calls the setter still needs a look. Probably the factory or setup path, and I should confirm nothing relies on the old true default.

The DecodeCallback2 method is also being renamed from `onDecode` to `onDecodeComplete` across the Idata, Honeywell and MobyData decoders. The call in the broadcast receiver has to follow, or it won't compile. The existing rule that a "cancel" status is not forwarded stays as it is. A test should pin down that `isEnabled()` is false by default, flips with the setter, and that non-cancel results reach `onDecodeComplete`.